The Now Playing test closes the expanded player by tapping a "Close player" button. Users usually leave that screen with the system back action, and that path has no test. The test should dismiss the player with back and confirm the "NOW PLAYING" screen is gone.

Right now `playBlueSkyPaused` keeps the launched `Activity` in a local variable and only stores the `ComposeHost` in a field. The test that checks "Up next" and then plays from the player ends by pressing the "Close player" control. That only exercises the on-screen button. Back-navigation handling in the now-playing UI goes untested, and that is probably the more common way people dismiss it. To drive back from the test I need the activity itself. So I'll promote `activity` to a field next to `host`, assign it in `playBlueSkyPaused` instead of declaring a local, and call `activity.onBackPressed()` in place of the press.

A back press probably goes through the activity's dispatcher and any recomposition asynchronously, unlike `press`, which presumably settles on its own. So I follow it with `Start.settle()` before asserting. The assertion stays the same: the screen text must no longer contain "NOW PLAYING". That check pins down that back collapses the player rather than finishing or ignoring it. Tests that never call `playBlueSkyPaused` would see a null `activity`, so only tests that go through that setup should use it.